In EventCalendarTeamActivity's folder-setting step, the StringBuilder that receives the folder ID from calendarApi.setFolder is named just "str". Readers then can't tell that it is an output parameter. It should be renamed so its purpose is obvious, without changing behaviour.

At present the worker code builds a StringBuilder called str and passes it as the last argument to calendarApi.setFolder. It then copies str.toString() into the folderId field. A comment explains that setFolder writes into the builder and that the receiver reads the field later. The name str says nothing about that role, so a reader has to trace the call to see that the builder carries the folder ID back out. I want to rename it to reflect that it is the folder-ID output. I'll keep the StringBuilder out-parameter pattern as is, because changing setFolder's signature would reach into other code. This fits the other renames of vague locals in this change, such as str to launcherInfo and p to params.

Only the local and the comment that mentions it need updating. The result handling, the folderId == null check and the logging stay the same. No test is needed beyond checking that folderId still holds whatever setFolder wrote.